Three marketing tests (ticket editor, new gift, seller edit) each repeat the same six lines. These lines press Back on a screen with typed input, check that the screen stays open, tap 取消 in the confirm dialog, and check again. I want that check in one shared place so every screen is tested the same way and the tests stay short.

Today each of the three tests in MarketingJobsTest sends a Back key down and a Back key up through dispatchKeyEvent, then calls StartFlow.idle(0) and asserts that the activity is not finishing. It then calls MarketFlow.dialog("取消") and asserts the same thing again. The only difference between them is which activity they use. That copying is easy to drift: one copy could lose the second assert and nobody would notice. MarketFlow already holds shared steps like dialog and next, so the check belongs there as one static helper that takes any Activity.

The helper should keep exactly the old order. Both key events go first, then idle. The first assert checks that Back asked a question instead of closing. Then 取消 is tapped, and the final assert checks that cancelling keeps the screen. MarketFlow has no static import of assertTrue, so the helper must call org.junit.Assert directly. What each test does afterwards stays in the test. For example, the 新增礼品 test still checks that "保温杯" remains in pname1, because that check is specific to that screen. The three existing tests, once they call the helper, cover it, so they should still pass.